The profile screen tests cover exporting everything to a PDF, but two profile behaviours have no coverage. The first is exporting a chosen date interval instead of the whole diary. The second is how the screen looks to an anonymous guest. Without tests, a regression could let an interval export leak days outside the range, or could show a guest a logout button that makes no sense for an anonymous account. I want tests that pin down both. An interval export should keep only the days in the chosen range. A guest should see no logout button, and the delete action should read as deleting data rather than deleting an account.

The export test in ProfileTest opens the export menu and taps "export everything". It reads the resulting PDF once from the app's external files directory, using the export_pdf_title_base name, and checks for the 5 March porridge and the 7 March soup entries. Nothing exercises the "select interval" entry of the same bottom sheet. The test also reads the file in one inline expression, so there is no way to read it again after a second export. I'll keep the file as a value and the text as a var. The same path can then be re-read after the interval export, which probably overwrites the same title.

The interval flow shows a dialog, which I expect to be an android.app.AlertDialog holding DatePickers. I'm not sure how many pickers it has, so I'd rather not depend on view IDs inside it. A small test helper, View.all(type), collects every descendant of a class, and I set each picker with updateDate(2024, 2, 5). Months are zero-based, so that is 5 March, and both ends of the range land on the same day. Tapping the positive button should then produce a PDF that contains "Porridge)" and does not contain "Soup)". That pins down both bounds. The first day is kept, and an entry two days later is excluded. A one-day interval is the tightest edge case. If the range comparison were exclusive at the end, the porridge would vanish too. I get the dialog through ShadowDialog.getLatestDialog and cast it. If the app actually uses the androidx AlertDialog, the cast fails, so that's worth checking when the test runs.

For the guest case, I log out through the users repository and wait until it settles. Then I call FirebaseAuth.getInstance().signInAnonymously() and let the main looper idle before opening the profile. The assertions are that btLogout is View.GONE and that btDeleteAccount shows the delete_data string. How these Firebase calls behave under Robolectric depends on the test setup, probably a fake or emulator. I'll confirm the anonymous sign-in actually completes before open(), because otherwise the screen would render as signed out rather than as a guest.

Besides the new helper in the shared test utilities, the test file needs imports for AlertDialog, DatePicker, all and FirebaseAuth. No production code should need to change for these tests. If either one fails, it exposes a real gap in the interval filter or the guest layout.